The music play fragment no longer lines up with the shared helper and model APIs that the rest of the app is moving to. It still imports the music-changed event from the lyric package, compares tracks with the old equality helper, reads the lyric timing from the old offset accessor on Music, and builds its effect-icon tint with an old color helper name. The fragment should use the current names so it builds against the reorganized utilities and behaves exactly as it does today.

Today MusicPlayFragment does three things that depend on the shared utilities. It listens for MusicChangedEvent and, when the event's music equals the music currently shown, pushes the music's offset into lyricView and tells pagerController to update its timing. It also handles onMusicChanged: it flips lyricFlipper back to page 0 when either the track or its path (lastMusicKey) differs, then stores the music, applies the offset to lyricView and binds the lyric through LyricBinder. In addition, applyTheme tints the "effectGroupIcon" ImageView from white and the theme color. Each of these goes through a name that is being consolidated. The event moves from the lyric package to event. The equality helper is ObjectUtils.equals rather than isEqual. The offset accessor on Music becomes getLyricOffset. The color-state-list helper is ColorUtils.createColorStateList, which in related code also replaces the older selector and tint variants.

I am only renaming here. I am not adding adapters or keeping the old names as aliases, because related classes such as FullLyricFragment, ThemeViewStyler and VideoBaseActivity make the same switch. A split set of names would just keep the confusion going. ObjectUtils.equals probably keeps isEqual's null-tolerant behavior, and that matters: the fragment's own music may still be null when the first event arrives, and the path comparison can also involve null. I still need to check that it does. I also need to confirm that getLyricOffset returns the same value in the same units as getTimeOffset did, and that the two-argument createColorStateList maps its normal and selected states the way createTintList did.

A test should pin down a few things. An offset event for the displayed track updates the lyric offset, and an event for another track is ignored. A change of path on the same track resets the flipper to page 0. The effect-group icon still shows white normally and the theme color when selected.